JSON parsing of server responses is spread across many near-identical helpers. DeviceInfo alone has fromJson, fromObject, jsonToObject, convertObject, parseBean, parseJson and more, and CommonUtils has its own variants. Callers pick them seemingly at random, which makes behaviour hard to reason about. We want one JSON-reading entry point used everywhere, and the duplicate aliases gone from DeviceInfo.

CloudyShelfManager currently turns response.getData() into a QueryCloudyShelfBean in two places, and both go through DeviceInfo.jsonToObject. That alias just forwards to a private convert method. convert returns null for null or blank-string input, calls JsonUtil.fromObject, and logs and returns null if that throws. DeviceInfo holds eight such aliases. Other classes reach for CommonUtils.jsonToObject or CommonUtils.parseObject instead. Rather than keep a curated subset of DeviceInfo's aliases, I am settling on CommonUtils.parseJson as the single reader, with Class and Type overloads. DeviceInfo keeps only toJson for writing, so its JSON section shrinks. In this file that means swapping the DeviceInfo import for CommonUtils and switching both call sites.

I still need to check that CommonUtils.parseJson keeps the null-on-failure contract, because callers treat a null return as "no data". The surrounding try/catch here only prints the stack trace, so a thrown exception would still end in null, but other callers may rely on it. It also has to accept both a String and an already-parsed object from getData(). Every other user of the removed DeviceInfo aliases, including dp2px and startActivityWithExtras, has to move too. A test should feed null, a blank string, malformed JSON and a valid payload, and check which results come back null and which parse into the bean.